The key handlers in ChampionScreen take their key as a parameter called `n`, and every state's switch in `onKeyPressed` branches on that bare letter. A reader has to work out from the case values (-7, -6, -5, 53 and the digit codes) that `n` is a key code. The doc comment above the method already talks about key codes, but the signature does not. Both `onKeyPressed` and `onKeyReleased` should name the parameter for what it is, so the handlers read plainly. Key handling must behave exactly as it does now.

Today `onKeyPressed(final int n)` switches on `this.state`, and for state 0 also on `this.subState`. Inside each branch it switches on `n`, comparing against negative soft-key codes such as -7, -6 and -5 and against digit codes such as 53. `onKeyReleased(final int n)` has an empty body. No logic is wrong. The problem is the name: `n` says nothing about its contents. It appears in ten nested switches, so every reader has to rebuild its meaning from the literals.

I am renaming the parameter to `keyCode` in both handlers and updating every `switch (n)` in `onKeyPressed` to match. That covers both sub-states of state 0 and states 1 through 8. A fuller cleanup would replace the literals with named constants for the soft keys and digits. That is tempting, but it touches every case label and widens the review. A plain rename stays mechanical and keeps this step clearly behaviour-neutral. I am also leaving the odd indentation of the `onKeyReleased` line alone, so the change contains nothing but the rename.

Parameter names in Java are not part of the method signature for overriding. The `Stage` interface and any callers that pass the code therefore need no change, although the interface declaration might be worth aligning later for consistency. I need to catch every use of `n` in the method. A missed one would fail to compile rather than misbehave silently, which makes the rename low-risk. Case bodies that do not read the parameter, such as `setSubState` and `game.setScreen` calls, stay untouched. The same tidy-up fits elsewhere: in MainScreen, `loadImage` has a local called `I`, and it deserves a descriptive name like `loaded` with the same no-behaviour-change intent.

Since nothing functional moves, tests should pin down that key dispatch is unchanged. For example, -7 in state 0, sub-state 1 still sets the sub-state to 0. -7 in state 1 still goes to screen 11. Fire via -6, -5 or 53 in state 3 still branches on level as before. In state 7 the cursor still wraps within stages 0 to 11 - lockedStages. If any such tests exist, they should pass untouched.